The Anko layout builders spread across the UI code are hard to read. Each one carries an untyped View alias next to a cast copy of the same object, and uses generic names such as "factory". Clean up TestActivityLayout's createView so it holds one clearly named, typed reference to the container. The behaviour and the resulting layout must stay exactly the same.

Right now createView asks the FRAME_LAYOUT factory for a view and stores the result as a plain View. It then casts that View to _FrameLayout and keeps both variables around. The typed container gets the layout params and the id, while the untyped alias is what goes to addView. It also fetches AnkoInternals.INSTANCE a second time for that call, even though a local `internals` already holds it. The factory is declared as Function1<Context, _FrameLayout>, so invoke already gives back a _FrameLayout and the cast does nothing. I'll invoke it straight into `container` and rename the factory to `containerFactory`, the pattern I'm also using in the other Ui classes. I'll make the final addView go through `internals` with `container`.

The object is the same instance either way. The match-parent params, the testActivityContainer id, the call to addView and the return of ui.getView() all stay as they are, so nothing observable changes. A light test should inflate the layout and check that the root view is a FrameLayout with that id and match-parent params.